Several dialogs set the same window icon by repeating the same block of code. Each copy creates the image from the descriptor, sets it on the shell, and disposes it when the shell goes away. Two different disposal listener styles are in use across the copies. This should live in one shared place, so every dialog behaves the same way and any later fix to the icon or its cleanup is made once.

In ImportOptionsScriptsDlg.configureShell, as in ImportOptionsDlg and IncludeOptionsDlg, a null check on the descriptor guards image creation, shell.setImage, and an anonymous DisposeListener that disposes the image. ExportOptionsDlg does the same thing through shell.addListener(SWT.Dispose, ...). Every dialog fetches the icon through Plugin.getImageDescriptor, so the plugin class is the natural home for a static helper that takes the shell and the descriptor. I use the untyped SWT.Dispose listener form there. That lets the dialogs drop their DisposeEvent, DisposeListener and Image imports, and ExportOptionsDlg also drops Event and Listener.

The helper has to keep the existing null handling: a missing descriptor leaves the shell without an icon and does not throw. It must also keep tying image disposal to shell disposal so nothing leaks. A test should check both cases. With a null descriptor, no image is set. With a valid descriptor, the image is set and is disposed once the shell is disposed.